Several methods in the jobs code, and in classes that call into it, carry a stray "2" suffix: validateLocationWeatherJobs2, scheduleLocationUpdate2, updateWeather2, downloadLocationInfo2 and downloadGeoLocationInfo2. The same suffix shows up elsewhere, for example in initYoServer2, startGuide2, getString2, start2 and analyticsAssert2. No other variant of these methods exists, so the suffix suggests a second version that isn't there and makes the API harder to read and search. The methods should have their plain names everywhere, with callers, comments and tests kept consistent and behaviour unchanged.

Today the job controller's entry points all end in "2". start() calls validateLocationWeatherJobs2, and so do both listeners: the ongoing-notification switch and the widget-info change. That validation method schedules periodic jobs through scheduleLocationUpdate2. The public entry points are updateWeather2, downloadLocationInfo2 and downloadGeoLocationInfo2. None of these has a sibling without the suffix in this class, so the "2" distinguishes nothing. A reader ends up looking for a first version that doesn't exist.

The fix is a pure rename. I drop the suffix on each method and leave the bodies alone. The job ids stay as they are: findFreeJobId(2) for the one-shot jobs and the fixed id 1 for geo requests, where a newer request cancels the pending one. The update interval still comes from job_controller_update_interval_minutes times 60000. I considered keeping the old names as deprecated forwarding methods, but the private methods have no outside callers. The public ones are called only from within the app, by Host, DownloadGeoLocationInfoJobService, BackgroundLocationInfoDownloader and the job services test. Forwarders would keep the very clutter I am trying to remove.

Comments that name the methods have to follow the rename. Otherwise the javadoc on updateInterval, the note in updateWeather about validation never cancelling one-shot jobs, and the references in the job services would point at names that no longer exist. In DownloadGeoLocationInfoJobService, the two home-weather calls ("current" and "forecast") move to updateWeather, and the onStopJob comment now points to downloadGeoLocationInfo. The class comment on the location-info job service changes in the same way.

The same cleanup applies to the other suffixed methods in the codebase. These include initYoServer2 in Host, startGuide2 and its comments in GuideManager, getString2 in RemoteConfigController, start2 in LoaderTask and analyticsAssert2 in Logger. For each of these I need to check that no method with the unsuffixed name and the same parameter types already exists in the class. A rename onto an existing signature would either fail to compile or quietly change which overload gets called. LoaderTask.start(String) and RemoteConfigController.getString(String) in particular deserve a look for that clash. I also need to find every caller in the project, including reflective or string-based references if there are any, because the compiler won't catch those.

Edge cases are few because behaviour is unchanged. Persisted jobs are stored by the scheduler with their component names and extras, not method names, so jobs already scheduled survive an upgrade. The only real risk is a caller I miss. A full build of the app and the test sources should surface all of the direct ones.

For tests, JobServicesTest should call updateWeather directly. It should check that a pending WeatherJobService job carries the clientItem extra, and that a changed location digest still leads to a pending DownloadLocationInfoJobService job. These are the same assertions as before, now run against the new names, and they confirm the rename left scheduling behaviour unchanged.